The tab-change listener is written against unreadable short names for the navigation listener interface, its callback, the destination label and the action-bar menu refresh. It also imports the remote-config class from an old package. Because of this, it doesn't line up with the activity, which now uses AndroidX navigation and the `RemoteConfig` class from the `remoteconfig` package. Tab-switch counting, the interstitial trigger and the Menu-tab refresh should keep working, expressed in the standard AndroidX navigation API.

Today `TabChangeListener` implements `f1.i_2.b_2`. Its callback `a` takes `f1.i_2` and `f1.q_2`, reads the tab title from the field `f` on the destination, and calls `activity.B().e()` when the title is "Menu". These names are unclear, and they no longer fit `MainActivity`. That class now extends `AppCompatActivity`, registers tabs through `NavController`/`NavigationUI`, and holds a `RemoteConfig` from the `remoteconfig` package.

I'll implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged`. The title will come from `getLabel()` and still be cast to String. For the Menu case I'll use `getSupportActionBar().invalidateOptionsMenu()`. I'll also switch the `RemoteConfig` import to the `remoteconfig` package, which matches what the activity and application use. The counting and threshold logic below stays untouched.

A couple of things still need a look. `getLabel()` returns a CharSequence, so the cast is fine only while labels are plain strings. A null label simply won't match "Menu", because the comparison is called on the literal. The new `MainScreenTest` should confirm that the tab titles are "Início", "Notícias" and "Menu", and that an interstitial appears on every third earlier visit of a tab.